Across the fragments, the field that holds the layout resource to inflate is called mColorRes, and the constructor parameter is called colorRes. The same misleading name is used as the saved-state key. The value is a layout id passed to inflater.inflate, not a colour, so the name hides what these fragments actually depend on. In SearchFragment, the reverse-geocoding code also names three JSON address components jarray, jarray2 and jarray3, which says nothing about what each one holds. Please rename these so the code reads correctly, with no change in behaviour.

In SearchFragment the constructor stores its int argument in mColorRes. onCreateView restores that field from the saved bundle under the key "mColorRes" when a bundle is present, then passes it straight to inflater.inflate. onSaveInstanceState writes it back under the same key. The field's Javadoc already calls it the layout resource, so only the identifier is wrong. Pagerview, MobilePinFragment, MainFragment, UpdateProfileFragment, UpdateBusiness2 and UpdateBusinessFragment repeat the same pattern, probably copied from one template. I rename the field to mLayoutRes and the parameter to layoutRes everywhere, so each fragment reads the same way.

The bundle key is a choice I have to make deliberately. I could keep "mColorRes" as the string and rename only the Java identifiers, which would keep old saved state readable. I prefer to rename the key to "mLayoutRes" as well, so the key matches the field. I have to rename it consistently in each class, in both putInt and getInt, or the restore silently gets 0 and inflate fails. There is an edge case: a bundle saved before the rename and restored after would no longer contain the key. getInt would then return 0, and inflate with 0 throws. I think that risk is negligible, because the saved state of a running process does not normally outlive an app update. The fragments also retain their instances, so the field usually keeps its value anyway.

In the geocoding block, the first result's address_components array is read three times by offset from its end: length minus 1, minus 5 and minus 3. The first becomes the last segment of PINCODE and is logged, the second supplies long_name and the third supplies short_name. The existing comment and the format string suggest postal code, city and state, so I name them postalCode, city and state. The rename depends on this offset-based guess, which I leave alone. If there are fewer than five components, the negative index throws a JSONException, and the existing catch handles it. The output string and its order must stay exactly as they are. I have to make sure the local names city and state do not shadow anything the surrounding method uses. It is an inner task, so a field with those names elsewhere, like UpdateBusiness2's EditTexts, belongs to a different class and does not conflict here.

Callers that construct these fragments pass positional ints, so they need no edits. Still, I should grep the project for any remaining "mColorRes" string or identifier, including fragments not covered here, so that no class is left half-renamed. That matters most for the bundle keys, because the compiler cannot catch a mismatched string.

For testing, the compiler covers the identifiers. To pin down behaviour, I would recreate each fragment through a configuration change and check that the same layout is inflated, which confirms save and restore use the same key. For the geocoding path, I would feed a fixed results JSON with seven address_components and assert that PINCODE equals the city's long_name, the state's short_name and the postal code's long_name in that format. I would also feed one with fewer than five components and check that PINCODE keeps its previous value.